The app settings call timestamp is saved as soon as the general answer lists any channel settings, before the individual settings have been loaded and stored. If a setting then fails, the next call still goes out with the newer timestamp, so the missed setting is never fetched again. The timestamp should only move forward once every listed setting is actually stored.

Right now, in the general request handler, as soon as channel_settings is a non-empty array I call setAppSettingsCallTimestamp on the user with DateTimeHelpers.getUnixTimepstamp(). After that the individual settings get loaded. Each finished one bumps loaded, and when loaded reaches toBeLoaded the listener's onLoadedSettings fires. So the stored timestamp moves forward even when a later setting fails. The next call then probably asks only for changes after that time, and the failed setting is skipped.

My fix is to take the time at the moment the general answer arrives and keep it in a field, not persist it. Then I persist that value at the point where loaded reaches toBeLoaded. That check sits after the store, so everything is already saved there. I keep the answer time and don't take a fresh one at completion, because a fresh time would hide changes made on the server while the settings were loading. An empty answer still leaves the old timestamp alone. A test should fail one setting and check the timestamp stays unchanged, then check that full success stores the time taken when the general answer came in.